The view-binding classes for our list items, cover items, podcast description card and playlist detail screen are full of explicit casts on every `ViewBindings.findChildViewById` lookup. The helper already returns the type the caller asks for, so these casts only add noise and make the nested lookup chains harder to read and review. I want them dropped wherever they add nothing. The inflate and bind methods must behave the same: the same lookup order, the same "first missing id" reporting, and the same exception when the root has the wrong type.

In `ListItemBinding.inflate`, every child lookup wraps `ViewBindings.findChildViewById` in a cast: `(ImageView)` for the thumbnail and badge, `(LinearLayout)` for the info row and the two linear-layout presence checks, `(RoundedRelativeLayout)` for the rounded layout, and `(TextView)` for the three text views. The helper is generic in its return type, so when the result is assigned to a typed local such as `ImageView thumbnail`, the target type fixes the type argument. The compiler then performs the same checked cast, and writing it out changes nothing. The same pattern repeats in `CoverItemBinding`, `PodcastDescriptionBindingFactory` and `PlaylistDetailBindingInflater`.

For assigned lookups, I remove the cast and let the declaration carry the type. For the presence-only checks, such as `list_item_binding_linear_layout`, `list_item_binding_linear_layout_2` and `list_item_binding_rounded_relative_layout`, I compare the bare call against null. Keeping a cast just to compare with null is misleading, because the reader assumes the value is used. Casting explicitly everywhere for uniformity would be the alternative, but that is exactly the clutter this work is meant to remove.

Presence checks are the one edge case. A cast on the result is a checked conversion from `View`. Without it, the check no longer throws `ClassCastException` if a view with that id exists but has a different class, so it tests existence only. That matches what the comments already say these lookups are for. The `id` bookkeeping before each lookup stays the same, so the error still names the first missing view. The root cast to `RoundedRelativeLayout` near the end is left alone, because it has no typed target to infer from and its comment documents the throw. In `PodcastDescriptionBindingFactory`, the `NestedScrollView` and `metaInfo` presence checks keep their casts for now; whether to strip those as well probably still needs a decision.

A test should inflate each layout and check that the binding fields are wired to the right views. It should remove one required id at a time and check that the thrown message names that id. Inflating with a root of the wrong type should still throw `ClassCastException`.